When the loading screen draws its translucent fill through the RGB-cache path, drawRGB paints outside the graphics clip under MicroEmulator. Every other drawing call stays inside the clip. The fill should respect the clip so the screen looks the same as on devices and headless screenshots come out right.

In the useRgbCache branch of LoadingScreen, the translucent fill is tiled with drawRGB into rectangles of at most 20x20 pixels, covering fillX, fillY, fillWidth and fillHeight. The other drawing calls are already limited by the clip of fillGraphics. MicroEmulator's drawRGB does not clip, so under the emulator, which the new headless MidletHarness uses, the tiles can spill over areas the clip is meant to protect. I want to intersect the fill rectangle with the clip rectangle before tiling. That leaves the tiling loop and the non-cache path untouched. Clipping each tile inside the loop would also work but adds a check per tile.

The intersection takes the smaller of the two right edges and the smaller of the two bottom edges, then the larger of the two left and top edges, and sets the width and height from those. If the fill lies fully outside the clip, width or height becomes zero or negative. I still need to check that the tiling loop draws nothing in that case and does not pass a negative size to drawRGB. A screenshot test should put the fill partly outside a narrower clip and check that pixels outside the clip are unchanged.